Several parts of the app refer to a lifecycle observable-holder type named `X_2` in `androidx.lifecycle`. The name is unclear. It hides that these objects are ordinary mutable LiveData holders that view models and fragments post values into. Readers of the SingletonProvider factory, the view models and the coroutine helpers cannot tell what these objects are. The type should carry its real, recognisable name everywhere, so the code reads plainly and matches the library callers expect. Behaviour must not change.

SingletonProvider is a Function0 that switches on an index. Most indices hand back a fresh `X_2`. The exceptions are 11 and 21, which return a GroupAdapter, 15, which builds a BulkPaymentApi, and 20, which goes through ProfileFragment.Companion. The default branch, which covers negatives and anything 29 or above, also returns a fresh `X_2`. The other call sites treat that object as a settable value holder. CounterViewModel and TenSecondCountdownTimer call setValue on it, and the admin OTP helpers post a ResponseWrapper into it. So it is plainly androidx's MutableLiveData, and the unclear name is the only problem.

I want a straight rename to `androidx.lifecycle.MutableLiveData` and not a local alias or wrapper class. A wrapper would add a type nobody expects. It could also break the casts in GeoTrackingViewModel, TemplateViewModel2 and CounterViewModel, which cast lazy values straight to this type. In SingletonProvider the import moves up, and every constructor call and the default-branch comment switch to MutableLiveData. The non-LiveData branches stay untouched. The same swap has to land in every file that refers to `X_2`. That includes the Kotlin coroutine helpers in app.viewmodel2 and app.admin.viewmodel, ViewModelInitializer, StartupSupplier, and the biometric and config view models. Any other leftover references still need a search, because one stray import will fail to compile. The related names `T_2` and `H0_2` are left alone for now.

A test should check that each index in SingletonProvider returns the same kind of object as before. The MutableLiveData indices should return a new, distinct instance on every call. Index 11 and 21 should still return a GroupAdapter, and the default branch should return MutableLiveData for both negative and large indices.